Many classes and signatures, RouteFeatureRegistry among them, refer to a SuspendFunction3 type for their three-argument callbacks. That is not the standard Kotlin function interface, so these lambdas don't line up with what Compose and Kotlin callers pass and expect. Every place that takes or implements such a callback should use Kotlin's ordinary three-argument function type, consistently across the project.

RouteFeatureRegistry's constructor and its private static buildEntries both take a SuspendFunction3 parameter called suspendFunction3. The constructor hands it to buildEntries and passes the resulting list to super. Elsewhere the same type shows up in renderItemRow, in renderPanel, in fields such as SnappingOffsetCalculator.clamp, and as the interface on content lambdas like ComposableContentLambda and BannerComposable. Compose content slots and Kotlin code work with kotlin.jvm.functions.Function3, so a separate SuspendFunction3 interface keeps these callbacks apart from every standard lambda. Despite its name, the parameter is just a three-argument callable. I'll change the type in both signatures to Function3<Object, Object, Object, Object> and keep the parameter name as it is.

I could keep SuspendFunction3 and have it extend Function3. That still leaves two names for one thing, so I'll replace it everywhere instead. This is a type change in every caller and implementer. Every class that implements the interface and every field or parameter of that type has to move in the same step, or the code won't compile. After that I need to check whether SuspendFunction3 is still used anywhere. A test should build a RouteFeatureRegistry with a plain Function3 lambda. It should check that buildEntries still produces its entries and that an implementer such as ComposableContentLambda can be passed where that parameter is expected.